The mode adapter still depends on the old AppContext type and on the sorter's old comparator-installing call. Other classes have already moved to the shared Single type and the renamed sorter API, so this adapter no longer fits with them. It should build against the current utilities and sort mode items the same way it does today.

Right now ExModeAdapter's constructor takes an AppContext and hands it to the SelectionAdapter super constructor. It then gets the Sorter from selection.sorter() and installs an anonymous Comparator through setComparator. That comparator orders items by plain subtraction, which its comment says is fine because types and extras are small values. Other classes such as AppCategoryLoader and the executor segments now take Single. FileListAdapter2 has moved from setComparator/sort to add2/apply. So this adapter has to follow the same renames: the constructor parameter becomes Single, the import changes, and the comparator goes in through add2. I keep the comparator body as it is, so the ordering should not change.

One thing I am unsure of is whether add2 installs the comparator without sorting. FileListAdapter2 calls apply after add2, and this adapter calls nothing at that point. I still need to check whether add2 sorts immediately and whether the old setComparator did.

Every caller that builds ExModeAdapter must now pass a Single. ModeOrganizerDialog is probably one of them and still needs a look. SelectionAdapter's constructor also has to accept a Single, and that needs confirming.

A test should check that a list of mode items comes out in the same order as before: sorted by type, then by extra.